The digg (like) button presenter still sits on the old detail action base fragment and reads its operator state through that base. The collect and comment button presenters are moving onto the shared video detail fragment, and the digg button has to follow so all action buttons share one base. The digg button should keep working as it does now: its icon, count and Lottie views stay exposed to the operator manager, and tap and interaction events still reach it.

Today DiggPresenter extends BaseDetailActionFragment and implements OperatorViews. Its static accessor getOperatorState first goes through the hotfix redirect (PatchProxy with index 68630). If that is supported, it casts proxy.result to OperatorState. Otherwise it returns presenter.getState(). An anonymous listener inside the presenter overrides onEvent(InteractionEvent), also guarded by a PatchProxy check (68619). All of this assumes the old base class. Once the presenter extends VideoDetailFragment, like the collect and comment presenters, getState() and the OperatorState type no longer fit.

So I switch the superclass and imports. getOperatorState will return the detail view model from getDetailViewModel() as a VideoEventViewModel. I keep the accessor's name, so nothing inside this file that calls it needs renaming, and only the return type changes. The cast in the proxy branch has to change with it. Otherwise a patched result would be cast to the wrong type. The listener callback needs to match the interface it now overrides, where the method is getPriority(InteractionEvent). That name is unclear for an event handler. I keep @Override so the compiler confirms the signature really matches, and I leave the body and its PatchProxy guard as they are.

I still need to check every caller of getOperatorState. Whatever it calls on OperatorState has to exist on the view model, or those calls need adjusting. A test should confirm three things: a digg tap still updates the count and the Lottie icon, the listener still runs on an interaction event, and the redirect branch of getOperatorState returns a value of the new type.